When an asset is saved, its has-picture flag is sometimes wrong: an asset with photos can be saved as having none, or the reverse. Separately, when linking is turned on, the picture, custom and type tabs can open the wrong page after the tab indices were shifted earlier. Both need fixing so saved assets and tab navigation stay correct.

Right now the save path calls comparePictures(assetPictures, previousAssetPictures) and only afterwards sets asset.setHasPicture based on previousAssetPictures. The comment states that after comparePictures, previousAssetPictures holds the change list, not the current pictures. So the flag actually reflects whether anything changed, not whether the asset has pictures. Also, in add mode assetDataCopy is probably empty, since setData loads it only when the asset has a tag. I'll base the flag on assetPictures, the current list from assetData, checking for null or zero size, and compute it before comparePictures runs. The comparison itself stays the same and still runs afterward, so later use of the change list is unaffected.

In the tab setup, when linkingOn is 1 the LinkingFragment is added, and otherwise changeIntexForTabs() probably moves the indices down. Because the TAB_INDEX_* fields are static-like and keep their values, a previous non-linking setup can leave them shifted. I'll reset TAB_INDEX_PICTURE to 2, TAB_INDEX_CUSTOM to 3 and TAB_INDEX_TYPE to 4 in the linking branch. Tests should cover saving with and without pictures in both add and update modes, and toggling linking between fragment creations.